The build breaks because helper code outside PreMusicListActivity, such as the shared click listener's tip handling, reaches into the activity for its music service, progress bar, loading dialog, temp value, UI-status update and tip click. The activity does not expose any of these. The helpers need that access so the music list screen compiles and works again.

PreMusicListActivity keeps musicService, temp, mProgressBar and proDialog as its own fields, and changeUIStatus and onTipClick as its own methods. Code outside the class cannot reach them. MultiClickListener, in com.ralterix.sdos, already calls PreMusicListActivity.forwardTipClick(target, view) for mode 1, and no such method exists. The other helpers that depend on the activity probably have the same gap, for example whatever binds MusicSTService or updates progress.

I could make the fields public. That would expose mutable state to every caller, and package-private access would not help MultiClickListener, which lives in another package. I will add static accessors that take the activity as their first argument. This matches the static style MultiClickListener already uses, and the fields stay as they are.

musicService needs a setter as well as a getter, probably so a service connection can assign it on connect and clear it to null on disconnect. Callers of getMusicService must therefore handle null.

A test should check two things: a mode-1 MultiClickListener click reaches onTipClick, and setting the service and reading it back returns the same instance.